The pull-to-refresh header in list screens loads its colour scheme through a hard-coded numeric resource ID. That ID breaks silently whenever resources are regenerated or reordered. Look the colours up by their named resource, so the header keeps working and the code is readable.

`getHeaderView` in AbsListController builds a `MaterialHeader` and passes `getIntArray(2131492864)` to `setColorSchemeColors`. That literal is whatever the build happened to assign to the colour array at one point. Resource IDs are not stable across builds. Adding or removing a resource can shift them, and then the call resolves to the wrong array or throws a not-found exception at runtime. Nothing ties the number to its meaning, so the compiler cannot catch this. The fix is to import the app's `R` class and reference `R.array.google_colors` directly, so aapt keeps it in sync and a missing resource fails the build instead.

I need to confirm `google_colors` exists as an integer array in the resources. The same literal-ID pattern shows up elsewhere, for example a default avatar bitmap in the danmu view, which should become `R.mipmap.default_head_image`. I should sweep for other numeric IDs too. A test should check that the header inflates with the expected colour scheme.